The upload launcher can open the multi-picture chooser only in its vertical layout. The photo upload debug screen has a separate "horizontal" multiple-upload button, and that button needs a way to open the landscape picture chooser with the same maximum-count limit and the same storage-permission handling. Without it, the landscape chooser cannot be reached from the launcher.

Today UploadLauncher's startChooseMultiple first checks that the activity is non-null. It then asks PermissionUtil.requestStorageRead, passing the permissionDenied callback. If both pass, it starts TmeLandLocalVerticalPictureChooseActivity for a result, with the max count put under that activity's KEY_MAX_CHOOSE_PICTURE_SIZE. The debug activity's horizontal button calls the launcher with a request code, a count of 9, the activity and a denial lambda. It expects the same kind of entry point, but one that opens the landscape chooser, TmeLandLocalPictureChooseActivity. I could add an orientation flag to startChooseMultiple. I prefer a separate function with the same parameter shape, because the caller is written as a distinct call and the vertical path stays untouched.

The new function reuses the null check and the permission gate, so a denial still calls back without launching. The count extra has to use the landscape activity's own KEY_MAX_CHOOSE_PICTURE_SIZE constant. I probably shouldn't assume it has the same value as the vertical one. A test should press the horizontal button and check two things: the started intent targets the landscape chooser, and it carries the max count of 9.